The draw loop in DrawThread carries dead bookkeeping. It builds debug strings that are never passed to anything, since the evidence.log() calls next to them take no arguments. It also records timestamps each pass that nothing reads. These leftovers trigger unused-variable warnings and cost string building and clock reads on every frame and script row. They also mislead readers into thinking something is logged or timed. The loop should behave exactly as it does now, just without this unused work.

In run(), startTime is set from System.currentTimeMillis() before the loop. At the end of every pass, newTime is read and copied into startTime, and neither value feeds any decision. Frame pacing comes entirely from timer.isFrameDue(). Inside the scene-start branch and the input branch, the local wtf gets a concatenated string ("SCENE = ...", "keyWait: ...", "b4 analysis: ..."), and then evidence.log() is called with no argument. So the strings are built and thrown away. In the per-row case that happens once per script row, inside the while loop.

I'll delete the locals and their assignments and keep every evidence.log() call, so whatever log() does internally stays the same. I won't rewire the strings into log(): that would change its signature, and it would start emitting output that isn't produced today. One subtlety is the "b4 analysis" string. It indexes evidence.scriptRowTable[evidence.scriptAnalysisRow] before startScene does the same. Dropping it removes a duplicate array access at the same index, though an out-of-bounds row would now throw only after the evidence.log() call that follows, rather than before it.

The same tidy-up probably belongs in the other handlers that build unused message strings around log(), such as the touch and focus listeners. Redundant casts there can go too. No new test is needed beyond confirming the loop still advances scenes, waits for input and paces frames as before. That means the existing behaviour around scriptState, keyWait and the timer should stay covered.